Loading a theme's configuration goes wrong in three ways. Theme shortcuts are placed by their raw position numbers, so a gap in the positions or a skipped duplicate leaves empty slots or overruns the array. With the title hidden, a control is dropped when the theme lists no title area. A download that fails partway leaves its stream open. Shortcuts and controls should load completely, and no stream should leak.

Today each theme shortcut goes to slot `getPosition() + shortcutInAppConfig - 1`. That only works if the theme's positions run 1, 2, 3 with no holes. A gap, or a duplicate name skipped upstream, leaves a null slot in shortAppArray or an index past its end. Rather than trust the numbers, I rank each theme shortcut against the others from shortcutInAppConfig onward: its index is shortcutInAppConfig plus the count of theme shortcuts with a lower position. Equal positions are broken by list order, so two entries never share a slot and the result is dense. This is quadratic, but the lists are small.

When the title is hidden, no_of_controls is jsonArray.length()-1, which assumes exactly one title_area entry. If there is none, the Control array is one short. I start from the full length and subtract one for each entry whose type is title_area, ignoring case. The online fetch gets a finally block that calls IOUtils.closeQuietly on onlineConfigInputStream, so every exit path closes it.

Tests should cover positions with gaps, two entries with the same position, a hidden title with and without a title_area entry, and a download that throws partway.